Clean up a few readability problems in SdlClassParser. A local in parseOperation is misspelled as "returnTpye". In the interface parse, the caught exception is named "ignore" even though it is logged. getShortName builds a temporary variable only to return it on the next line. Behaviour must stay exactly as it is; the goal is code that reads clearly and stops tripping linters and reviewers.

This is a pure tidy-up with no change in behaviour. In parseOperation the return type local starts as SdlType.VOID, is replaced by getSdlType when the method has a return type, and is then passed to setReturnType. Its name is spelled returnTpye. I'll rename it to returnType in all three places. It is method-local, so nothing outside the method can depend on it. In the parse method, the catch block names its exception "ignore", but outside an OSGi runtime it hands that exception to DEBUGGER.error. The name suggests the error is swallowed, which is only true under OSGi, so "e" fits better. I'll keep the RuntimeUtil.isOSGiRuntime() guard and the log message text exactly as they are, since changing either would change behaviour.

getShortName stores the substring after the first ':' in shortName and returns it right away. Inlining the return gives the same result, including when there is no colon: indexOf gives -1, and the substring then starts at 0. No test is needed beyond the existing suite still passing, because no output changes.